The barcode result fields are misnamed. `confidence` actually holds the rotation angle computed from the bounds, and `scaleFactor` holds a quality percentage. Anyone reading or consuming results is misled. The fields should be named after what they store, in every decoder that fills them.

In this DataMatrix reader, the result's `confidence` is set from `AngleCalculator.calculateAngle(result.bounds)`. The nearby comment even admits that the confidence field carries an angle. `scaleFactor` gets a fixed 100.0F, and only when the result is not inverted. Other decoders follow the same pattern. The grayscale decoder goes further and writes its mean match quality, held in `narrowWidth`, into `scaleFactor`. So these fields really mean rotation angle and quality. Renaming them in `BarcodeResult` to `rotationAngle` and `quality` makes that explicit. Adding new fields alongside the old ones would only keep the confusion alive.

In this file the change is purely a rename. The values and the `!result.isInverted` condition stay exactly as they are. Every reader, the copy constructor, and the `DecodeResult.score` conversions must be updated together, or the build breaks. The comments that still say "confidence" or "scaleFactor" probably need a look too. A test should pin down that a non-inverted DataMatrix result carries quality 100 and the same angle as before.